Creating a file, directory or symlink can go wrong because the parent directory is fetched and locked before the new entry's inode and handle exist. If the directory update runs right away, it may see an incomplete entry. Creation should add a fully formed entry every time.

In updateDirectory I choose the callback (getDirInodeCb, for example a PutNewEntryInode on the shared context). Then I call getInode on the directory's block id with locking on, and only after that build context.inode, set its debug name and set context.handle. The callback reads that context. If getInode can complete at once, for example on a cache hit, the callback probably runs before context.inode and context.handle are set. The directory entry would then be built from null or stale values. Even when the callback runs later, the directory stays locked while the new inode is built, and building an Inode generates a key pair, which is slow.

The simplest fix is to issue the lock-and-get right after context.handle is set and before the doParallelDirectoryUpdate branch. I could make the callback tolerate a half-built context instead, but reordering is smaller and keeps the lock short. I still need to check that nothing between the old and new call positions depends on the directory already being locked. A test should create an entry in a directory whose inode is already cached and check that the directory entry names the new inode's block id, in both parallel and sequential modes.